A downloaded live replay that was saved as several video files does not play offline as it should. Opening it should resume at the file the user was last watching, titled with the replay name and part number. Tapping the first entry in the parts list should play part one, but today it closes the player page. While switching parts, the time watched has to be kept, and the download record has to remember the part now playing. Offline viewing is the main reason users download replays, so it needs to work and be covered by a test.

The offline player is reached through ARouterUtils.jumpOfflineVideoActivity, which takes a NewAliVodDownloadResource. That record is now read through AppDatabase's aliVodDownloadResourceDao instead of the old AliDownLoadDb. The record can hold a vidList of files for a live replay (type 3) and a seeResourceId naming the file last watched. I still need to check how OfflineVideoActivity turns this into playlist entries. Probably the parts adapter treats position 0 as something other than a real part, since tapping it ends the page instead of switching video. It also needs a look whether the starting entry is chosen from seeResourceId or simply defaults to the first file.

What I want is this. Opening the replay starts the entry whose playPath matches seeResourceId, and its title reads as the replay title plus a one-based part number, so "回放-2" for the second file. Any entry in the list, the first included, switches playback and leaves the activity open. Before the switch, the seconds already watched go into OfflineData under the logged-in user's phone number, with the vodId as coursewareId. The record's seeResourceId then moves to the new file, so the next open resumes there. Writing through updateResource rather than saveResource matters. Saving with CONFLICT_REPLACE would probably give the row a new rowid, and that would reorder selectList, which sorts by rowid.

Edge cases to watch. A record may have an empty vidList, or a seeResourceId that no longer matches any file. In that case playback should fall back to the first entry and not crash. The switch should also only save progress when something has actually played. I would rather not break the current single-file video case while changing how the list is built from vidList.

For the test, I add a Robolectric case to PlayersTest. It writes two small files into filesDir, saves a downloaded row through the DAO, and goes through the real jump helper. It then captures the started intent, so the record's trip through the intent is exercised too. The parts adapter may live in a panel that is never laid out in Robolectric. So the test hosts mSelectPartsAdapter in its own RecyclerView, lays it out, and clicks the view holder at position 0. This means the adapter has to be reachable from the activity, as must the static playingBean, so the test can read the current entry.

The test checks several things. The first played path is files[1] with the "-2" title. After the click, the path becomes files[0], the player is playing again, and the activity is not finishing. The saved offline record for "vodA" has seeTime of at least 1. Reloading the row shows seeResourceId equal to files[0]. The waits require playSecTime of at least 1 before switching, so a saved time of zero would fail the test.